On the profile screen of a registered user, pressing the update button to save flips the screen back to edit mode straight away. This happens before the server replies, and even when building the request fails. If the save is rejected, the next press toggles modes again instead of retrying. The email entered is also never sent. Saves should carry the email, and the button should only return to edit mode after a confirmed success.

The save path builds a JSONObject with token, nombres, apellidos, genero, celular, direccion and so on. It queues the request and then sets key = true unconditionally. That line runs after the try/catch, so a JSONException still flips the flag. It also flips before onResponse arrives. onResponse only treats status "1" as success. On success it stores the reply under "perfil", locks the fields via on_or_off_componenents(false) and resets the button text to R.string.upload. On any other status it shows R.string.error_upload and leaves the fields enabled. Because key is already true by then, the next press takes the edit branch rather than saving again, so the user cannot simply retry. I'll move key = true into the success branch of onResponse, next to the field lock and button reset, so the flag agrees with what the UI shows. On failure, key stays as it was, and the next press saves again. The comment in onResponse should say this.

Separately, the payload omits the email field. I'll add email from email.getText(). A test should check three things. A failed status keeps the next press on the save path. A JSONException does not flip the mode. A successful reply locks the fields and returns to edit mode. Error-listener handling probably needs a look too.